When screen lock mode is off, the app should keep the screen bright and awake while the Unity player is running. Today no wake lock is ever taken, so the device dims and sleeps during play. The lock should be held while the activity is active and released when it pauses.

AcquireWakeLock checks UnityPlayerBridge.config.getScreenLockMode() and acquires only when mWakeLock is non-null. Nothing ever assigns mWakeLock, so that null check always skips it and the screen is never held on. The fix is to create the lock once in onCreate through PowerManager, using SCREEN_BRIGHT_WAKE_LOCK with the tag "colopad:UnityPlayer". Creating it once, rather than inside AcquireWakeLock, means one object is reused across pause and resume, and the release path probably acts on that same instance. I place it after UnityPlayerBridge.initialize so it follows the existing setup order. I keep the null guard and reword the stale comment.

A test should set screen lock mode to false and start the activity. It should check that the latest wake lock from ShadowPowerManager is held. After a pause, resume, pause and stop sequence, it should check that the lock is released. I still need to confirm that the release path checks isHeld so a double release cannot throw.